The multi-purpose button action class used by the dictation editor is hard to follow because its field and parameter names are wrong. Fields called file, currentSegment, onClose, isRecording, note and viewModel actually hold the audio file list, the playback state or current index, position, duration and the player. The class comment says the names fit kinds 0 to 3, and one constructor's comment says it is a plain swap of the other, and both claims mislead. Please make the names and comments describe what each slot really holds for each constructor, with no change in behaviour.

Today DictationTask keeps six public final fields plus a kind selector. The two playback constructors take a DictationViewModel, an ArrayList and four N.c0_2 holders. They store the first two in differing order, then the list and the remaining three holders in their given order. The retry constructor fixes kind at 4 and puts entirely different types into the same slots: the NotesViewModel, the scope, the Context and the Note. The invoke method switches on kind. Kinds 0 and 2 call startPlayback with the value read from currentSegment minus or plus one. Kinds 1 and 3 call togglePlayback. Every other kind falls to the retry branch.

The trouble is the names. "onClose", "isRecording" and "note" are handed to startPlayback and togglePlayback, which take the position, duration and playback state or the current index, position and duration in those positions. The field called "file" is a list of files, and "viewModel" is the player. The second constructor's comment says it fills the fields the same way as the first, and in a mechanical sense it does. But its callers pass the current index first and the playback state last, while the first constructor's callers pass the playback state first. So the same slot means different things depending on which constructor built the object. That is easy to confirm from invoke: kinds 0 and 2 read the first holder as a Number to compute an index, so for them it is the current index. Kinds 1 and 3 hand it to togglePlayback as the playback state.

I could split this into separate classes or add typed fields per kind. That changes construction sites and the number of objects, which is more than this needs. Names that pretend one meaning when there are two would keep misleading readers. So I will use position-neutral names for the slots that change meaning: firstState, secondValue, thirdValue and fourthValue. The two that are stable for the playback kinds get real names: files and player. Constructor parameters will carry the real meaning per constructor: playbackState, currentIndex, position and duration. The comments will then explain which constructor feeds startPlayback and which feeds togglePlayback. The retry constructor's comment gets the new slot names in the same order the default branch casts them back.

This must stay a pure rename. Every assignment keeps its parameter position, every cast in invoke keeps its type, and the argument order into startPlayback, togglePlayback and ApiKeyRequest does not move. The retry branch still reads the first list entry via K1.m_2.l0, shows the "No audio to retry" message when that is null, and otherwise sets the retrying holder to true before launching through g2.w_2.p with the same holder. I will keep the existing comments about the minus-one and plus-one arithmetic as written, because they describe current behaviour.

Constructor calls are positional, so callers that build the object should compile unchanged. The fields are public, though. Anything else in the project that reads file, currentSegment, onClose, isRecording, note or viewModel on this class by name would break, and that still needs a look and an update.

A test should pin down, for each kind, which holder ends up where. Kinds 0 and 2 built through the index-first constructor should pass the index value adjusted by one and the same holders in the same order as before. Kinds 1 and 3 built through the state-first constructor should reach togglePlayback with identical arguments. Kind 4 should still show the message when the list is empty and otherwise flip the retrying holder to true before the request starts.